The tests pass cloud types to screens and helpers as bare numbers: 1001, 1002, 1003 and 1004. This happens in the settings preview tests and also in the cloud, library, player and shared test code. A reader cannot tell which number means Dropbox, Google Drive, One Drive or Box without looking elsewhere. If the app's type values ever change, the tests will quietly point at the wrong cloud. The tests should refer to each cloud by the same named type the app code already uses, such as TYPE_DROPBOX in the list adapter. Test behaviour should not change.

In the settings screens tests, the helper `preview(int)` gets called with raw integers. `preview(1003)` is expected to show the title "One Drive" and count two songs. `preview(1001)` gives "0 Songs". A loop pairs the array {1001, 1002, 1003, 1004} with DropboxListsActivity, GoogleDriveListsActivity, OneDriveListsActivity and BoxListsActivity. The disconnect tests open 1001 with a Dropbox token, 1002 with a Google Drive token, 1004 for Box and 1003 for One Drive. The mapping lives only in the reader's head, and the array and the class array have to line up by position.

The app already names these types in `MessageConstants`: TYPE_DROPBOX, TYPE_GOOGLE_DRIVE, TYPE_ONE_DRIVE and TYPE_BOX. CloudListsAdapter, for example, compares `type == MessageConstants.TYPE_GOOGLE_DRIVE`. The tests copied the values instead of using the names, so they drift from production meaning. The fix is to import `com.fenrotro.cloudmusic.utils.MessageConstants` and use the constants everywhere a cloud type literal appears.

I could add local test constants or an enum in AppTest. That would only make a second copy of the mapping, which is the same problem again. Referencing the app's own constants keeps a single source of truth. It also makes the `types` array read in the same order as the `lists` class array, which makes mismatches obvious.

The same literals appear in other test files, and they need the same treatment so nothing is left half-converted. CloudScreensTest's `saved(...)` calls need it, and so do AppTest's `DBManager.saveOneDriveFilesFromCloud(..., 1003, ...)`. The `DBManager.updateDownloadStatusById` calls in LibraryScreensTest and PlayerScreenTest also pass 1003. CloudScreensTest, AppTest and LibraryScreensTest need the import added. PlayerScreenTest probably already has one, and I should check that before adding it. I should also check that the constants are plain `int`s, so that they fit the `int[] types` array and the existing `int` parameters. The adapter's comparison with `==` suggests they are. While touching the adapter, its javadoc wraps awkwardly, and I'll reflow it without changing its wording.

This is purely a readability and coupling change, so no new assertions are needed. The existing tests should keep passing with identical expectations: the "One Drive" title, the "2 Songs" and "0 Songs" counts, the mapping of each type to its list activity, and the tokens cleared on disconnect. If the constants' values differed from the old literals, some of these assertions would probably fail. So the tests themselves confirm the substitution is behaviour-preserving. One thing to watch: `Song.ONEDRIVE_SOURCE_TYPE` and `Song.DROPBOX_SOURCE_TYPE` are a separate set of source types for songs. I leave them as they are and don't confuse them with the cloud types.